The session content manager no longer fits the session controller contracts it sits between. Live sessions have no stream position to give the heartbeat, but the heartbeat path only accepts a non-null position. Heartbeat and OVP failures can arrive as any Throwable, not only an Exception. A successful PIN should reach the session listener through its dedicated PIN-success callback rather than as a generic state change. Manifest URL building must also match the current URL utility. The goal is a build that compiles and behaves correctly for both live and VOD playback.

Today `startHeartbeat` takes `streamPosition: () -> Long` and forwards it unchanged to `ovpService.startHeartbeat`. Its `Completable` error lambda passes the failure straight to an `(Exception) -> Unit` handler. The inner `onError` helper is typed on `Exception`. After a PIN succeeds for an `OvpSessionItem`, the code calls `sessionListener?.onStateChanged(SessionState.PINSucceeded)`. The manifest URL goes through `urlUtil.addParamsToUrl(url, params)` with a trailing builder lambda that calls `appendUrlParams`.

For the heartbeat I widen the parameter to `() -> Long?` so live sessions can return null. The provider's callback is probably a plain `() -> Long`, and changing the provider is a larger change, so I cast the function. Function types are erased, so the cast itself won't fail. Whether the provider copes with a null value still needs a look, because an unboxing step there would throw. The completable's error is probably a Throwable, so I pass an Exception through as is and wrap anything else in `Exception(...)`. That keeps the public `(Exception) -> Unit` signature. The inner `onError` moves to `Throwable` for the same reason, and its `OvpException` branch keeps working.

For the manifest URL I run the manipulator on `Uri.parse(this).buildUpon()` first, build the string, and pass it to `addParamsToUrl` as `urlString`, with `originalManifestUrlQueryParams` as `keyValuePairs`. The parameter order may differ from before, so a test should pin the final URL. Other tests should check three things. PIN success calls `onPinSuccess` only for `OvpSessionItem`, on the main thread. A non-Exception heartbeat failure reaches `onError` wrapped. A null live position does not crash.